The new screen shown after a coupon has been used cannot be inflated through data binding. Its layout exists, but the app's central binder mapper does not know it. Asking data binding for this layout either gives no binding or fails, so the completion activity cannot reach its views or bind its data. The mapper should handle this layout the same way it handles every other activity layout: it should return the matching binding for the layout's tag and resolve that tag back to the layout id. That lets the coupon flow finish on a working confirmation screen.

The mapper works in three steps. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which turns each R.layout id into a private int constant. The comment there says R values are not constants and so cannot be used as case labels. getDataBinder then switches on that local id. In each case it checks that the view's tag equals the "layout/<name>_0" string and builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException that names the layout and the tag it received. Separately, sKeys maps each tag string back to its R.layout id. A layout that is missing from these tables is never resolved, so its binding class is never created, whatever else exists.

To fix this, the new layout needs an entry in all three places, plus a local id. The highest constant is LAYOUT_VIEWPAYMENTDISABLED at 90, so I append LAYOUT_ACTIVITYCOUPONUSECOMPLETE as 91. I won't renumber everything so the new layout sits in alphabetical order among the constants. That would change dozens of values for no gain, because the numbers are private and only need to be unique. The lookup put, the switch case and the sKeys entry can still go in alphabetical order, right after activity_coupon_detail. Order does not matter in a map or a switch, and this keeps the file easy to scan next to its neighbours.

One detail concerns the lookup's initial capacity. Its comment says the capacity of 90 matches the number of entries and that a larger count only makes the table grow. A 91st entry therefore means one resize and nothing worse. I'd still look at whether the capacity and its comment should be updated to stay accurate. On the tag side, I register only the "_0" variant, which assumes the layout has no configuration-specific copies. If a landscape or size variant is added later, it needs its own tag handling.

Other files have to change too. The layout XML must have a <layout> root so it gets the expected tag. ActivityCouponUseCompleteBindingImpl and its base binding class must exist with the constructor signature used here, taking componentRef and view. The completion activity has to inflate the layout through DataBindingUtil, and whatever opens it in the coupon flow probably needs updating. Any variables the layout declares may also need matching BR entries, which still needs a look.

A test should inflate the new layout through DataBindingUtil and check that the binding is non-null and of the new class. It should check that getLayoutId with "layout/activity_coupon_use_complete_0" returns the layout's id. It should also confirm that a view with a wrong tag makes the new case throw, with a message naming activity_coupon_use_complete. A quick check that the existing coupon detail and debug layouts still bind would catch any slip in the surrounding cases.